The adapter that writes the IFtlTarget input object still builds its field serializers through the old `Adapters` helper object and reads JSON types from `f8`. Sibling adapters are moving to the standard Apollo API. This one should follow so the whole package builds against one library and reads the same way. The JSON it writes must not change, including the handling of absent versus explicit-null fields.

Today `INetworkDispatcher` checks each of its three optional values (`CompositeMetrics()`, `putMetric()`, `set()`) for `Optional.Present`. For each present value it writes the key ("inputNode", "inputUserJourneyNode" or "nodeType"). It then serializes the value with a wrapper built from the helper object: `Adapters.g(Adapters.i)` for the first, and `Adapters.g(Adapters.d(X))` for `StringRequest` and `performRequest`. Matching the sibling adapters, `g` is the present wrapper, `d` is nullable and `i` is the nullable string adapter. So I map these to `NullableStringAdapter.present()` and `X.nullable().present()`, keeping nullable inside present as the old nesting had it. I also switch `JsonReader` and `JsonWriter` to the `com.apollographql.apollo.api.json` package.

I keep the presence checks, keys, casts and the `.b(...)` call shape exactly as they are. The point is only to change where the wrappers come from, not to rework the method. Whether `.b` and the `v0_2.c_2` cast still line up with the new wrapper types needs a look when compiling. The wildcard `b8.*` and `f8.*` imports stay for now, since other names here still probably resolve through them. A test should serialize the input with each field absent, present with null, and present with a value. It should confirm that absent fields are skipped, that null is written explicitly, and that values come out as before.